When loading a Montagefolie from the database, the result set is closed only if every step of populating the object succeeds. If any read or nested lookup throws, the result set stays open and leaks database resources. It should be released on every path.

Right now the load method builds a query by id, opens an MsResultSet, and then fills in the object field by field. That means the parent via queryCreateObject, the name, and the format list via result.createObjects, among others. result.close() is the last statement in the try. The only handler is catch(SQLException). So any exception thrown while reading columns or building the nested objects jumps past close(), and the result set, probably with its underlying statement, stays open. The nested queryCreateObject and createObjects calls make this more likely, because they run their own queries. Runtime exceptions would skip close() too.

The direct fix is to put the population steps in their own try with a finally that calls result.close(). I'll keep the outer SQLException handling as it is. I open the inner try only after the MsResultSet is created, so if the constructor fails there is nothing to close. I'm leaving the query string and the javaClassName-based format lookup unchanged. A test should force a failure partway through, for example a missing parent, and check that close() was still called. It should also confirm that a normal load still closes the result set exactly once.